The client mod's UI and social code has gathered a lot of redundant code that the IDE flags: casts that do nothing, fully qualified class names where the type is already imported, throwaway local variables that only copy another value, a local that is never used, and a rounding call on a value that is already whole. Each warning is minor, but together they hide real warnings and make the screens harder to read. The goal is to clear these across the affected files without changing any behaviour: the same rendering, cache keys, texture ids, seek positions and sanitized text.

In the social screen, the "Friends" sidebar title passes `leftLeft` through `Math.round`. That only makes sense if `leftLeft` is a float or double. The argument position expects an int, and `leftLeft` is probably already one, so the call just widens it to float and rounds it back. Four other spots add nothing. In the chat-media texture loop, `frameIndex` copies `index`, but no lambda captures it, so `index` can be used directly. `resolvedPlayerName` only re-exposes `playerName` for the cache key. In the sanitizer, `collapsed` is assigned and returned on the next line. In the progress bar's `ratio`, `(double) barWidth` is redundant because `mouseX - barLeft` is already a double.

I am removing the redundancy instead of adding suppression annotations or tweaking inspections. The code is clearer without it, and every change is purely syntactic. Before dropping `resolvedPlayerName`, I still need to check the rest of that method for later uses, such as inside an async skin lookup. If a lambda needs an effectively final name there, `playerName` must itself be effectively final, or the local has to stay. The same check applies to `leftLeft`. If it turns out to be a float, the rounding is doing real work and must stay.

The other files get the same treatment. `java.util.Optional`, `java.util.Set`, `java.util.HashSet` and the fully qualified `GuiGraphicsExtractor` become simple names. This depends on the imports being present or added, so each file's import block needs a look. In `ChatVideoPlayer`, the second `(float)` and the `(double)` on `durationMs` are redundant because the other operand is already floating point. The division and multiplication therefore stay floating-point and do not become integer arithmetic. `loadHiddenFriendServers` creates a `HashSet` it never uses, so that line goes.

Behaviour has to stay identical. A test should check that `ratio` still clamps to 0..1 and returns fractional values mid-bar. It should also check that `progress()` returns fractions and not 0 partway through a video. The sanitizer should still collapse runs of spaces or tabs, cap newlines at two, and trim. Chat-media texture ids and the skin cache key should keep the same `cacheKey_index` and `uuid:lowercasename` formats.